In the gallery category and on the SD card browser, the grid and list views show wrong thumbnails while scrolling. When a row or cell is reused for a picture whose thumbnail is not cached, it keeps showing the previous picture until the new one loads. Worse, a thumbnail that finishes loading after the view has moved on can land on it, so the view ends up showing another file's picture. Each view should go blank while its own thumbnail loads and must always end on the picture of the file it is currently bound to.

Today both cursor adapters check ImageCache first when they bind a picture. On a miss they hand the decode to executorService and post the result back through handler, which calls imageView.setImageBitmap unconditionally. The background task reads holder.filepath when it runs, not when it was queued. The holder belongs to the recycled view, so if the view is rebound in the meantime, that read already names the new file. The result is posted to whatever the view now shows, and nothing clears the old image on a miss, so a stale picture stays on screen until a load completes.

The fix in the adapters is small. I capture the path into a final local at bind time and use it for every load: the picture decode, the video thumbnail lookup and the zip preview cache key. When the posted result runs, I compare that captured path with holder.filepath, which the next bind overwrites, and drop the result if they differ. On a cache miss I also set the image to null right away. I could instead tag views or cancel queued futures, but the holder already carries the current path, so comparing against it needs no extra bookkeeping. The video and preview branches get the same guard. In the grid adapter the preview zip is closed once it has been read, or right away when no queued task will read it.

In this test file I need to pin the behaviour down through the real adapters. The helper I want takes a view bound to a cached picture and checks that its drawable holds exactly the cached bitmap. It then forces the other picture out of the cache by tracking its path with an empty SoftReference, which stands for the VM reclaiming the thumbnail, and rebinds the same view to it. At that point the drawable's bitmap must be null. Next it polls, up to 500 times at 10 ms, until ImageCache has the late bitmap, and waits a little longer. Then it rebinds the view to the cached picture and settles, so the queued post runs after the rebind. The final assertion is assertSame against the cached bitmap: the late result must not win.

Two details matter here. Grid and list items use different image view IDs, so the helper looks up whichever one exists. The adapters' items may be a Cursor or a ViewHolder, so I add a path helper that builds folder plus "/" plus name from columns 2 and 1, or reads filepath from the holder.

I run the helper in the gallery category with p.gif loading and b.jpg cached, on both the grid and the list view, after going back from the bluetooth folder. The SD card test reuses it with two new pngs. That also changes the listing expected there after going back.